ToyApi parses its recommended and hot toy lists with a generic-type helper called `a_2` and its method `b()`. Their purpose is unclear from the names, and they do not match the Gson types that `GsonUtils.fromJsonType` is built around. ToyApi also imports `BaseApi` from a different package than sibling APIs such as VideoApi and BrandZoneApi. It should use the standard Gson type capture and the same `BaseApi` as the other modules, so the API layer reads and builds consistently.

Both `onSuccess` handlers in ToyApi build an anonymous subclass of `a_2<ListBean<ToyBean>>` and call `b()` on it. That produces the `Type` handed to `GsonUtils.fromJsonType`, and the result is cast to a raw `ListBean` before it goes to `callback.onData` with the response state code. The anonymous-subclass trick exists only to keep the `ToyBean` type argument at runtime. Gson's `TypeToken` does exactly this with `getType()`, so I am switching to `new TypeToken<ListBean<ToyBean>>(){}.getType()` and keeping the same shape. I could instead build the type with a parameterized-type factory, but keeping the anonymous subclass matches every other API class I am converting (PropertyApi, VideoApi, GameApi, BrandZoneApi) and keeps the edit mechanical. The `BaseApi` import moves from `base.remote` to `base.api`, which is where VideoApi and BrandZoneApi already import it from. I still need to check that the `request` and handler signatures ToyApi relies on line up with that class.

Parsing behaviour should stay the same. The raw `ListBean` cast, the forwarded state code and the endpoints are unchanged. The remaining uses of `a_2` and `f` elsewhere need the same swap before the old imports can go. A test should feed a sample list payload through both toy calls and assert that the callback gets a `ListBean` whose elements really are `ToyBean` instances, not generic maps. That is what would break if the captured type were lost.